The exclusive video player screen no longer builds against the reworked view models, which now expose their state as Kotlin properties instead of Java-style getter methods. It needs to compile again and keep its behaviour: show an error toast once, then clear the error.

The screen subscribes to mViewModel's getErrorResponseLiveData with an anonymous Observer typed as Observer<GenericResponse>. Its onChanged, though, takes a nullable GenericResponse?. That parameter type does not match the observer's type argument, so the override probably fails to compile. After showing the toast, the screen clears the error by calling getErrorResponse() on the view model. That accessor is probably gone now that errorResponse is a plain property, which the same pattern in NotificationActivity suggests.

I will make the observer Observer<GenericResponse?> so it matches the nullable onChanged. Because Observer's type parameter is contravariant in observe, this still works on a LiveData<GenericResponse>. The existing null check is needed anyway, since posting null is how the error gets consumed. I will also post the null through the errorResponse property. A test should check that an error is toasted once and that the null reset neither shows a toast nor throws. Other screens that call the removed getter style still need a look.